Analytics events from the Chinese New Year lucky-lottie feature still go through the general MDMG singleton. Elsewhere in the app, event reporting has moved to the dedicated BOSS report component that MDMG exposes. The second lottie's show, click, close-click and shake events should go through that same reporting path, so that all tracking is consistent and the old singleton-based reporting can be retired.

In SecondLottieControl, four events are reported through MDMG.getInstance().reportEvent with fixed event names: lottie2_show when the window loads its assets, lottie2_click in onLottieClick, lottie2_close_click when dismissed via the close button, and lottie2_shake when a shake occurs while stock data with a code is present. The same migration is happening across the codebase, in ThirdLottieControl, FloatLucky, the fund-flow touch views, the JS bridge adapter and others. Those call sites now use MDMG.getBossReportComponent().reportEvent, and older variants such as reportClick, trackClick and report are folded into reportEvent too. This file should follow that pattern rather than keep a mixed style.

The change is a plain receiver swap. Event names, arguments and the conditions around each call stay exactly as they are, including the stockData and mStockCode null checks before the shake event and the isClickCloseButton branch in onDismiss. All four calls here pass just a single string, so I'm probably relying on the component having a one-argument reportEvent overload. Other migrated sites already call it that way, but it still needs a look. A test should confirm that each trigger still emits its exact event name once through the BOSS component. It should also check that the shake event is not emitted when stock data or the stock code is null.